The downloader's documentation reads as if it describes an existing outside service's protocol. Nothing in the program defines that protocol, and no service URL is set by default. Make clear that this layout is the project's own and that any service feeding DLs must follow it. Also tidy the UTF-8 URL encoding.

CloudHotfixDownloader's class comment names the service through the setting updatemanager/cloud/url and then lists request shapes such as GET <url>dls?product=P&release=R[&since=millis]. A reader could take that as documentation of some established outside service. Nothing in the program shows that service's protocol, and the setting has no default value. So I want the comment to say three things plainly: no service is set by default, the layout is ours, and a server must follow it. CatalogRetrieverImpl's comment should also point readers at the downloader and note the protocol is project-defined. Other docs that describe the service should probably get a look too.

While in the file, I'll simplify encode. It currently calls URLEncoder.encode(aValue, "UTF-8") and wraps UnsupportedEncodingException in a PRException, which can't really happen. The Charset overload with StandardCharsets.UTF_8 removes the try/catch and the throws clause. I still need to check that StandardCharsets is imported and that the build targets Java 10 or later. Callers that catch PRException only because of encode may then have redundant handling. A test should confirm that product and release values with spaces or ampersands encode the same as before.